Text, image and audio message views should share one standard long-press behaviour and background handling instead of each view repeating it. Right now those hosts have nowhere common to get it from. By default, a long press should open the message's menu popup over the view. By default, the view should also keep its background while the menu is open, so no custom background is applied.

Right now `MessageActionConfig` only declares `getViewId` and an abstract `handleLongClick(BaseViewHolder, ChatMsg)`, with no shared body. The text, image and audio hosts expect to reach default bodies through a nested `DefaultImpls` holder, in the Kotlin interop style, and they pass the config in explicitly. That holder doesn't exist, so each host either has no default or would have to copy one. I'll add a static nested class with three methods. `handleLongClick` delegates to `ImChatUtilsKt.showAttachPopup(config, helper, msg)` and returns its result. `getBackgroundRes` and `getPressedBackgroundRes` each return 0, and 0 means the view keeps its background. I'm choosing static helpers over Java `default` methods because the hosts call them as static functions with the config as the first argument.

Related cleanup elsewhere moves the providers and adapters onto readable library names: `convert`, `getContext`, `Intrinsics.checkNotNullParameter`, and the Coil builder calls. I still need to check that every host's call into the holder resolves. A test should confirm that the long-click default returns the popup helper's result unchanged. It should also confirm that both background defaults return 0.